The recommendation-list data object, like several sibling beans, carries fields the app never reads: typeId, createTime and a toString override. This dead weight makes it unclear what the recommendation grid actually depends on. Trim the class to the id, title, subtitle and cover that the screen uses, and keep the current null-safe cover behaviour.

Today RecommendListData holds articleId, typeId, articleTitle, a subtitle, articleCover and createTime, plus a toString that prints the id and title. As far as I can tell, only the id, title, subtitle and cover feed the grid. typeId and createTime look like they were copied from the server payload and never read, and toString probably serves no caller. I am dropping them rather than marking them deprecated, because keeping unused accessors only invites new code to rely on them. The same trim applies to MyOrderData, MyProductData, RecommendData and FamilyMembersData, so the beans stay consistent.

Before removing anything, I still need to search the project for getTypeId, getCreateTime and any logging that uses toString. I also need to check that the JSON parser ignores unknown keys, since the server keeps sending these fields. Because the class is Serializable without an explicit serialVersionUID, any persisted instances would stop deserializing, so I need to confirm they only travel in Intents. A test should parse a payload that still contains typeId and createTime and check that the remaining fields fill in. It should also check that a null cover still becomes "".